On the TiYan registration screen, when the server answers with a body that isn't valid JSON, the screen never finds out. The error is only logged and the UI stays stuck waiting. The user should see the same "数据解析错误" parse-error feedback that the other failure paths already give.

In TiYanRegisterActivityPresenter, three response callbacks parse the body inside a try block. When the structure is unexpected they already call view?.loadError("数据解析错误"). But each catch for JSONException only calls e.printStackTrace(), and the comment on the first one says outright that the view gets no callback. A malformed body therefore leaves the view with no callback at all, so whatever loading state the activity shows probably never clears. The fix is to report from each catch, reusing the parse-error message the presenter already has instead of inventing a new one. I also need to correct that comment.

The third callback reports failures through view?.checkVerificationCodeError instead of loadError. Its catch should report through that same method, so the verification-code UI reacts the way it does for other errors there. I keep the stack-trace logging.

A test should feed each endpoint a non-JSON body and check that the matching view method is called once with "数据解析错误".